Toast calls across the app go through a grab-bag of ToastUtils methods, including showToast, showMessage, showText, showInfo and showError, even where they all just display a short message. In the order fragments such as WaitPayFragment, callers should use one consistent way to show a toast, so the code reads the same everywhere and is easier to maintain.

In WaitPayFragment the offline branches of both the refresh and the load-more listeners show "网络不给力" through ToastUtils.showToast. The onError callback of the order request shows the server message through ToastUtils.showMessage. Sibling screens use further names for the same act, such as showText, showInfo and showError. Every one of these takes a context and a string, so callers can't tell which one they are meant to pick. I'm converging all of them on a single ToastUtils.show(context, text). I rename at the call sites instead of keeping aliases, because aliases would keep the choice alive.

The behaviour around each call stays the same. adapter.pauseMore and setRefreshing(false) still run offline, and onError still logs and stops refreshing. Whether the old variants differed in duration or styling, showError especially, still needs a look in ToastUtils before I fold them together. Any other callers of the old names in the project have to move too, or the build breaks. The main check is that everything compiles. A test could also confirm that an offline refresh still shows the network message.